The view callbacks that fire when an SMS-code countdown finishes are misleadingly named. Bind-countdown end calls `showBindSuccess`, and unbind-countdown end calls `onBindEnd`. Neither says what really happens, which is that the captcha button is re-enabled, so readers misread the flow. The names should describe the actual events.

In the presenter, two countdown subscriptions end in `onDone`. One comes from sending the bind SMS code and calls `view.showBindSuccess()`. The other, used for the unbind SMS flow, calls `view.onBindEnd()`. Both then clear the loading state when `smsLoading` is set. In the activity these callbacks only re-enable `tvCaptcha` or `tvCaptcha2` and reset the label to `captcha_get`. Nothing about a successful bind happens, and "onBindEnd" actually serves the unbind button. The names invite someone to hang real success handling on them.

I'm renaming rather than adding new callbacks, because the behaviour is correct and only the intent is hidden. The new names are `onBindSmsCountdownEnd` and `onUnbindSmsCountdownEnd`. They change together in the `BindAccountView` interface, in both presenter call sites, and in `BindThirdAccountActivity`. That includes the comment near `sendBindSmsCode` that names the re-enabling callback. Other implementers of `BindAccountView`, if there are any, still need a look. A test should check that each countdown's completion re-enables its own captcha button.